The download-completion code in the YtDownloadWorker misleads readers through its naming. A variable named as if it held a URI actually holds a plain absolute file path. The intent for the notification's pendingIntent is named in all caps, as though it were a constant. The wanted result is naming that says what each value really is, so the code is easier to read and maintain. Behaviour must not change.

When a download finishes, the worker reads the record back from downloadRecordDao, calls getFileFromRecord(it).absolutePath, and stores the result in downloadFileUri. That value is a filesystem path, not a URI, and it goes into the intent as the "ARG_FILE_PATH" extra. So the name disagrees with both its contents and the key it is sent under. The intent is held in a local val called INTENT. Upper-case naming in Kotlin usually marks a constant, but this value is built fresh for each completion and then changed by setting its component and adding an extra. I'm renaming the variables to downloadFilePath and intent, and updating every place they are used: the Timber log, the component assignment, putExtra, and the PendingIntent.getActivity call.

This is only a rename inside one block. The extra key, the ComponentName pointing at "org.mozilla.fenix.HomeActivity", the use of notifyId as the request code, and the FLAG_UPDATE_CURRENT/FLAG_IMMUTABLE choice all stay exactly as they are. I'm leaving the "uriString:" label in the debug log alone, so log output does not change. The receiving activity reads the extra by its key, not by the local variable name, so nothing outside this block needs to change. No new test is strictly needed. If one exists, it should confirm that the extra still holds the absolute path from the record.